The registration form's data binding does not work as it should. Its handler for changes to observed fields casts each changed object to `androidx.lifecycle.x_2`. That name is unclear and does not refer to the lifecycle type the form's values are held in. As a result the binding cannot reliably react when any of the form's observed values change, so the form may not refresh when the underlying data updates.

Every observed value of the registration form should mark its part of the binding dirty when it changes, so the screen stays in sync with the view model. The agreements item in the registration list should also be inflated with the binding that matches its layout.

The change handler in RegistrationFormBinding switches on `localFieldId` and has cases 0 through 12. Each case casts the incoming `object` to `androidx.lifecycle.x_2` and stores it in a local named `liveData`. When `fieldId == 0`, it sets one bit of `dirtyFlags` inside `synchronized (this)`, from `0x1L` for case 0 up to `0x1000L` for case 12, and then returns `handled`. The flag bookkeeping itself looks right. The only thing wrong in these blocks is the type used for the cast and the local variable.

`x_2` is an unclear name. The variable is called `liveData`, and the flags track observed lifecycle values, so the type these fields actually carry is `androidx.lifecycle.LiveData`. With the unclear type, this class probably either fails to compile against the real lifecycle library or throws on the cast at runtime. In both cases no LiveData update ever marks the binding dirty, and the form never rebinds. That matches the symptom of the form not reflecting view-model changes.

The fix is to replace the type with `androidx.lifecycle.LiveData` in all thirteen cases and leave everything else alone. I considered collapsing the thirteen near-identical cases into one computed shift of `dirtyFlags`. Data binding normally generates code in exactly this per-case shape, though, and keeping it that way keeps the class consistent with its siblings and easy to regenerate. I also keep the cast and the `liveData` local even though the handler only touches the flags. They document what each observed field is, and the raw type matches how generated bindings handle observable LiveData. Within the case bodies only the type name changes. The `fieldId == 0` guard, the synchronized block and the flag values stay exactly as they are.

The edge case to keep in mind is that only `fieldId == 0` sets a flag. Any other field id for these LiveData fields falls through without marking anything dirty, which is intended, because LiveData reports its whole value as field 0. Before returning, I need to check the remaining lines of each case and the default branch. Cases 0 through 12 should stay the full set: if the class observes more than thirteen values, the later cases need the same correction. I also need to check that the matching registration calls elsewhere in the class use LiveData, so the observer that feeds this handler is the right kind.

Beyond this class, the binder mapper resolves layouts to binding classes. For the `item_agreements_registration_0` tag under case 57, it currently constructs an `ItemTextBinding`, which does not seem to belong to that layout. It should construct `CardItemBindingImpl` instead, and that needs a new import. I should confirm that the class exists with a `(component, view)` constructor. I also need to search for other places that still reference the unclear lifecycle type, since this is probably not the only one.

For tests, the first thing to pin down is that the binding compiles and inflates. Then I would bind the form with a lifecycle owner and post new values to each of the thirteen LiveData fields, checking that each update reaches its view after pending bindings execute. That shows each dirty bit is set and consumed. A second test should inflate `item_agreements_registration` through the mapper and assert it returns the card item binding, not the text binding. The existing error for an invalid tag should still be thrown for a wrong tag.